The two `kotlin.reflect` imports, `KType` and `KTypeProjection`, sit apart near the top of the import block, ahead of the other `kotlin.*` imports. The block is harder to scan and keep consistent that way. They should be grouped with the other Kotlin imports, and nothing else should change.

Right now the import block in package `unnamed` opens with a couple of androidx imports and then the two `kotlin.reflect` imports. Only after those come `kotlin.Pair` and the rest of the third-party imports. The imports loosely cluster by library, and the reflect pair is the odd one out. Its placement looks arbitrary, and anyone adding an import has to hunt for where it belongs.

I'm going to move `KType` and `KTypeProjection` to the end of the block, right after the `kotlinx.coroutines` and `androidx.compose.ui.graphics` imports. I'm not doing a full alphabetical re-sort. That would churn every line and make the history noisy for no functional gain. Reordering imports changes nothing at runtime, so nothing else in the file has to change and no test needs to pin anything down. A successful compile is enough to confirm that both types still resolve where the file's code uses them.